On the add-device progress screen, the bind request goes out again every time the screen resumes, for example after a brief trip to another app. Once the progress counter passes its limit, the timer keeps firing and reports the timeout error over and over. The bind should be requested once and the timeout reported once.

Right now onResume calls mPresenter.bindByDevice(vphotoDeviceId) before the null check on timerTask. The existing comment admits this: the check stops a second timer from being scheduled, but the bind still runs on every resume. So each pause and resume sends another bind request while the first one may still be pending. I'll move the call inside the `timerTask == null` block. That ties it to the same once-per-instance setup as the timer, and I don't need a separate flag. I'll also update the comment to say so.

The second problem is in the TimerTask's else branch. When the count goes past the limit it calls bindSmartError(-1001), but the task keeps running, so the error fires on every tick afterward. Calling cancel() on the TimerTask before reporting stops that. What bindSmartError itself does with mTimer still needs a look, but cancelling the task there is harmless either way. A test should check that bindByDevice is called once across several resumes, and that bindSmartError(-1001) is called exactly once after the timeout.